When the secure WebSocket (wss) fails to initialise, the client currently drops to a plain ws connection instead of trying wss again, so a temporary failure can leave the session on the weaker transport. It should keep retrying wss the same way it does after an ordinary close. Separately, the OCR translate request crashes when its error path has no result callback.

Right now, when wss initialisation fails in the onCompleted handler, the code reports "wss_connect_failed" to BeaconUtil and logs. It then sets useFallbackWs to true and posts initWebSocket() onto the handler from MainActivityUIMgr. That permanently switches the connection to plain ws after one failure. It is also a second, ad hoc reconnect path: it does nothing when the handler is null, and it ignores whatever backoff or retry limits reconnectWebSocketOnClose already applies. I'll replace that block with a call to reconnectWebSocketOnClose() and change the log text so it says a retry of wss is happening.

I should still check a few things. Is useFallbackWs now set anywhere else, or is it dead? Is reconnectWebSocketOnClose safe to call from this callback's thread? Does it bound retries so a wss endpoint that is down doesn't loop forever?

In the OCR translate request's catch block, ocrResultCallback can be null, and calling onError on it then throws. A null guard fixes that.

Tests should cover two things. A failed wss init should trigger a wss reconnect and never a ws one. The OCR error path should not throw when no callback is set.